The question and option models no longer expose their key as a plain property; it is now read through an accessor method. The questionnaire use case still reads the key as a field, so it no longer compiles. Key lookups must keep behaving as before: removing fields, applying pretexts and finding the "sex" question.

QuestionnaireUseCaseImpl reads `key` directly in four places. The field-removal loop drops every question whose key equals one of the given fields. `applyAnswerTexts` looks up `preTexts` by the key of each question and option, then recurses into option sub-questions. The sex-question loader picks the first question of the "patient" questionnaire whose key is "sex" and caches it. Since the models now offer `getKey()` in place of the public property, each of these call sites has to use it. The same switch is needed in other files, such as the answer clearing in AnswerQuestionAsyncResult and the filter in AnswersStateBuilder, and any remaining `.key` reads in the project still need a look.

I change only how the key is read and leave the comparisons and lookups as they are. That way `removeAll`, `firstOrNull` and the `preTexts.get` calls keep their meaning. If `getKey()` returns the same value the property did, including null, nothing should change in behaviour. That is probably the case, but I still need to check it in the model. A test should confirm three things: field removal still drops the matching questions, texts are still replaced for questions and options, and the "sex" question is still found and cached.